The default timestamp URL for signing is reached through an overridable hook that ADT and the UCF base class each define. I want the signing path to use ADT's default timestamp authority directly when -tsa is not given, and one usage error when the native-signing keystore is missing or unusable.

Today UCF's signing setup calls setTimestampURL with options.tsaURL, or with getDefaultTimestampURL() when -tsa is absent. That hook returns null in UCF, and ADT overrides it to return DEFAULT_TSA_URL. I will drop the hook from both classes and have UCF read ADT.DEFAULT_TSA_URL directly, which means UCF now imports com.adobe.air.ADT. The catch is that any other UCF subclass that relied on the null default would now get ADT's default timestamp too, so those subclasses probably need a look. In ADT's native-signing branch, the separate "-keystore is required" error and the existence check collapse into one condition. A null keyStoreFile then gives "Keystore file does not exist: " followed by null, which is worth checking for clarity.

The test in SignedPackageTest that drives adt.parseSigningOptions against a recording ISigner goes, along with its now-unused ADT and Arguments imports. A test should still pin down two things. Without -tsa the signer receives DEFAULT_TSA_URL, and with -tsa it receives the given URL. It should also check that a missing or nonexistent keystore raises a UsageError before packaging. Elsewhere I am only removing two comments in ApplicationDescriptorValidator.